Several test classes each build a GPS fix by hand: they set latitude, longitude and time, then push it into the shadowed location manager. Some repeat this inline and some keep private copies. The steps should be written once and shared, so placing the host at a point reads the same in every test and a change to it only has to be made in one place.

In StartApp the test grants the location permissions and then builds a Location by hand: GPS_PROVIDER, Delhi's coordinates, the current time. It pushes that into the shadowed LocationManager before the Geocoder is told the place is Delhi. The same steps appear in SystemJobsTest and LaunchJobsTest. DestinationRulesTest and HomeJobsTest each keep their own hostIsAt helper with identical steps. Keeping one of those class-local helpers and calling it from the others would tie unrelated tests to each other, so I'll put a single hostIsAt(latitude, longitude) on the shared Host test support, next to app() and prefs().

Each caller then replaces its inline fix with one call. StartApp can drop its Context, Location and LocationManager imports. The order stays as it is now: permission first, then the fix, then HostGeocoder.hostIsIn. The shared helper has to keep stamping the current time, or a stale fix might be ignored. The existing tests cover this as they stand. The launch should still reach the same screens with Delhi as the place.